Loading install information from a file never reads the final block: the method bails out exactly when there is data to read and only continues when there is none. It also leaves the file handle open afterwards. The load should read every block and always release the file.

In loadFromFile the BufferedInputStream over a FileInputStream is opened inside a plain try and never closed, so every call leaks a handle, including when reading fails partway. The worse problem is the guard before the last read loop: it returns when lastStart is greater than zero, which is precisely when there are lastStart bytes to consume. The final block is therefore skipped in the normal case. The guard should only stop on a negative lastStart. A value of zero then just runs the loop zero times, which is harmless.

For the handle, I can open the stream in a try-with-resources header rather than adding a finally block. That closes it on the early return and on exceptions, and it keeps working with whatever catch already follows. The settings store is moving to the same pattern for its streams. A test should load a file with a positive trailing length and check that the last block's data is populated. It should also load a file where that length is zero, and a truncated file.